In the recommended props list, the SVGA play icon sometimes shows on items that should not have it, typically after scrolling, because reused rows keep the icon from an earlier item. Each row should show the icon only when its own prop type calls for it.

In the SysPropItem branch of RecommendPropAdapter's bind, the holder's transient views are reset at the top: newText, the chat bubble, ivTryPlay and ivMicOutfitBg are hidden or cleared. Later, rows whose type is 1 set ivPlaySvga to VISIBLE and attach a SysPropClickListener with mode 3. Nothing ever sets ivPlaySvga back to GONE, and the existing comment already admits it. So when a holder that showed a type-1 prop is recycled for a prop of another type, or one where type is null, the icon stays visible.

The fix follows the pattern the code already uses: I hide ivPlaySvga alongside ivTryPlay in the reset block, so only the type-1 path turns it back on. I could instead add an else branch that hides it, but that spreads reset logic across branches and misses any path that skips that if/else chain. I also reword the comment to match the new behaviour. The safe-click listener is probably left attached on hidden rows, which is harmless while the view is GONE. A test should bind a type-1 item, then rebind the same holder with another type and check that ivPlaySvga is GONE.